An xsl:attribute whose name has no prefix and no namespace expression currently picks up whatever namespace the input resolves for the empty prefix, which can be the default namespace. Unprefixed attributes should end up in no namespace, matching XSLT semantics, so that generated attributes are not wrongly namespaced.

When there is no namespaceExpression, the code takes the part of name before the colon as prefix, or StringUtils2.EMPTY if there is no colon. It then always asks c.getInput().getNamespace(this.prefix). For an empty prefix, that lookup probably returns the default namespace in scope. Unprefixed attribute names never take the default namespace, so the resulting namespaceUri is wrong. The check that follows only throws PdfXmlException when a non-empty prefix resolves to empty, so the empty-prefix case passes through silently with the inherited default namespace.

I want to skip the lookup entirely when the prefix is empty and set namespaceUri to StringUtils2.EMPTY. Prefixed names keep the existing resolution and the undeclared-prefix exception. I would rather not special-case the result after lookup, because a cleaner guard avoids depending on what getNamespace does with "". Tests should cover three cases: an unprefixed xsl:attribute under a default namespace gives an attribute with no namespace, a prefixed one still resolves, and an undeclared prefix still throws.